Parameter null checks across the codebase call `Intrinsics.g` (and in a few places `checkParameterNotNull`), which says nothing about what it does. The checks should use the descriptive Kotlin intrinsic name throughout, so readers can tell at a glance that these are null-parameter guards.

In `SuppressedExceptionsHelper`, `addSuppressed` guards `cause` and `exception`, and `getSuppressed2` guards `exception`, all through `Intrinsics.g`. That name gives no hint that the call is a null-parameter check that raises on null. Elsewhere in the project the same check is written as `Intrinsics.g` or `Intrinsics.checkParameterNotNull`. I want one readable spelling everywhere, so I'm switching each of these to `Intrinsics.checkNotNullParameter`. It's the standard name for this check, and it keeps the parameter-name string argument exactly as it is.

The checks have to stay where they are. In `addSuppressed` they sit inside the try block, ahead of the `Pb2.a` lookup, and I'm not moving them out or reordering anything. The behaviour around `Pb2.a` and `Pb2.b` being null stays as it is. The same rename has to happen in the other classes that use `Intrinsics.g` or `checkParameterNotNull`. I still need to check that `checkNotNullParameter` resolves on the `Intrinsics` class this project builds against. A test should pass null for each guarded parameter, confirm the resulting exception names that parameter, and confirm that non-null calls work as before.